On the latest-wallpapers screen, a refresh or load whose request fails, or whose response is unsuccessful, leaves the old wallpapers on screen even though paging has already started over. Later loads then fall out of step with the visible list. After a failed or unsuccessful load, the list should be empty, so a refresh starts from a consistent state.

Today `loadWallpapers` clears `wallpapers` only inside the `response.isSuccessful()` branch of `onResponse`. `onFailure` only stops the refresh spinner and dismisses the loading dialog. The comment I'm adding says `page` and `itemsInRow` already start again from 0 before this callback runs, probably in the refresh path. If so, a failed or unsuccessful call leaves stale items on screen while the counters say the list is fresh. The full-width item inserted after every six wallpapers is then placed against counters that no longer match the list.

I will clear the list in `onFailure` and call `wallpaperAdapter.notifyDataSetChanged()` there. In `onResponse` I will move the clear ahead of the success check, so every answer empties the list and only success refills it. Restoring the old counters on failure is another option, but clearing matches what the sibling activities are getting, so the screens behave alike. A test should check that the list is empty after both a thrown failure and a non-2xx response, and that it is refilled on a later success.